The home's Orange referral details let a user copy their referral link and also share it as a QR code, but the shell's start test only covers the copy. Sharing can break unnoticed: the chooser might not open, the image might not reach the app the user picks, or the QR might not encode the user's link. The test should also press the share button beside Copy and check that the chooser gets an image, served by the app's share provider, whose QR code decodes to the referral link from the configuration.

Today the long home test in ShellStartTest taps "Referral qr", waits for Copy, taps it, waits, then goes back to the processes. The only check on this step reads the clipboard and compares it with orange_referral_url from the mrm-config data. The share action next to Copy is never used, so nothing covers the share intent, the image it carries, or whether that image encodes the right link.

The difficulty is reaching the button. It is only an icon, with no text, test tag or content description, so none of the usual "tap <label>" steps can find it. I will use a coordinate tap, "tapat 539,915", after Copy and its short wait, and then wait again so the chooser can open before "back". This depends on the screen layout and the configured display, so a layout change will probably break it. A stable tag on the icon would be less fragile, but the coordinate tap keeps this change to the test without changing the screen. I will explain the choice in the step comment so the next reader knows why this one step differs.

For the check, I will avoid asserting on the screen. Instead I will follow what the user's picked app would receive. The driver's list of started intents, `opened`, should probably hold exactly one ACTION_CHOOSER. Using `single` makes the test fail if none or several are started. I will take the wrapped intent from EXTRA_INTENT and the Uri from its EXTRA_STREAM. The Uri's authority must be the package name plus ".core.shareprovider", which shows the file goes through the provider and not a raw path. Both getParcelableExtra calls use the deprecated untyped overload, so they need a suppression, and checkNotNull turns a missing extra into a clear failure instead of a later NPE.

Next I will open the Uri through the context's contentResolver. This proves the provider actually serves the file, which is what the receiving app depends on. I will read the stream with ImageIO, build an RGBLuminanceSource from the pixel array, and decode it with zxing's QRCodeReader through a HybridBinarizer. The image is a JPEG, so the pixels will not be exact and comparing bytes would fail. The binarizer tolerates compression artifacts, so decoding and comparing the text with orange_referral_url is the real check: the shared picture must carry the same link the user copied.

This needs the zxing classes (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) in the test's compile classpath, plus javax.imageio from the JVM that runs the Robolectric tests. I still need to check whether zxing core is already visible to unit tests or needs adding as a test dependency. I also need to confirm that the provider's file root resolves under Robolectric so openInputStream returns data. The test name gains "and share" to match the new behaviour.

With these checks, the test pins down that exactly one chooser opens, that it wraps a stream Uri from the app's share provider, that the provider can open that Uri, and that the image decodes to the configured referral link. The existing clipboard check stays as it is, as do the steps after it (the QR scan linked to the store, the notification, the basket and the rest).